The array sort function relies on two helper classes whose names, zzkj and zzkk, say nothing about their roles. One is the comparator that wraps the user callback, and the other is the default string ordering. Readers have to open each class to follow the sort logic. Give both classes descriptive names. Sorting behaviour must not change.

In zzkh, sorting works like this. If the caller passes a FunctionValue as the second argument, that becomes the comparator. Otherwise the code wraps a new zzkk, which compares the string forms of two values and returns the compareTo result as a NumberValue holding a double. It then calls Collections.sort on the array with a zzkj built from the owner, the comparator and the context. zzkj puts nulls last and calls the callback only when both elements are non-null. I am renaming zzkj to CallbackComparator and zzkk to StringOrderFunction, so the intent shows at the call site.

This is a pure rename, with no changes to fields, constructor signatures or logic. The zzkh owner parameter stays even though the constructor seems to ignore it. Changing that would widen the scope of the work. The comments that name these classes must be updated too: the stability note in zzkh and the double-to-int note in the string order function. Because the classes are package-private, any other references are probably in the same package, but I still need to check. Existing sort tests should pass unchanged, including stable ordering of ties, nulls sorting last, and the default string comparison.